The sprite drawing code passes magic numbers as the anchor to drawRegion, written as 4 | 0x10 and explained only by a comment. These should read as the named Graphics anchor constants, so the drawing calls make sense at a glance and match the rest of the rendering code.

In ImageSprite, both drawRegion calls (the plain one and the one after setClip) pass 4 | 0x10 as the anchor. A comment above the first call says that means LEFT|TOP. The second call has no such note, so a reader has to know the Graphics bit values to follow it. The same literals show up elsewhere in the rendering code: 20 in TileMapLayer, and the masks 13 and 50 in Sprite's adjustX and adjustY. Those are being switched to named constants too, so this file should match.

I'll write Graphics.LEFT | Graphics.TOP at both call sites and drop the comment, since the names now say the same thing. I'm keeping the bitwise OR because that is how anchors combine, and it reads naturally. The value stays the same, so behaviour does not change. Graphics probably needs an import, so I'll check that. A test that renders a sprite frame and checks its position before and after would confirm nothing moved.